On a score-type question page, scores picked on rows earlier get lost when the page is rebound, for example after paging away and back. After that, the answer reported to the listener contains only the rows scored since the rebind. Every scored row on the page should stay in the reported answer.

In the binding code for score questions, a fresh HashMap of row scores is created every time the page is bound. The QuestionScoreItemAdapter callback captures that map and puts an AnswerItem per itemPosition into it. The holder, with its RecyclerView and EditText, looks like it is cached and reused. So when the same page is bound again, its earlier entries sit in a map nothing refers to any more, and the next report to the listener is missing them. Keying by row position already stops duplicates within one binding. What breaks is that the map does not outlive the binding.

I'll make the map a final field on the view holder and have the binding read it from the holder, so its lifetime matches the cached page. Rebinding the same holder for a different question would keep stale entries. I probably need to check whether holders are ever shared between questions. A test should score rows, rebind the page, score one more row, and confirm that every row's score is reported.